The project does not compile. LoginFragment, and other fragments, call App.showProgress and App.showConfirmation with named arguments (message, callback) that no longer match the App helpers' actual parameter names. The login screen and the other callers need to line up with the current App API so the app builds again and login keeps behaving as it does now.

In LoginFragment the login click starts a progress dialog with App.showProgress(message = "Authenticating ..") and stores the result in sad. The response handlers then call App.showConfirmation with a named callback argument: one that logs out on an error response, and empty ones for a non-success status and for the network-error path. These calls break because the App helpers name those parameters differently. Judging by the other call sites being updated, showProgress takes msg, showConfirmation's trailing lambda parameter is func, and hideSwal's dialog parameter is sad. The fix is to rename the arguments at each call site. The positional arguments and the lambda bodies do not change, so login behaviour stays the same. The App.hideSwal(false, sad) calls here are positional and need no edit.

I could drop the names and pass the lambda as a trailing lambda, as CardListFragment already does. That would also work. Renaming keeps the calls explicit and matches how the other fragments are being fixed, so I'm renaming. The same mismatch appears in CatFragment, DepositFragment, DashFragment, CardListFragment and UserAdapter, and those need matching updates too. The real check is that the project compiles. After that, a manual login check should confirm that an error response still shows the dialog and its callback still runs App.logout().